The view binding classes, including IconLikeMessageBinding, implement an unclearly named interface `y1.a_2` and find children through `y1.b_2.a`. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so the bindings are readable and match the normal library contract.

Right now IconLikeMessageBinding implements `a_2` and finds `icon_like_message` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about what they do. The call sites suggest `a_2` is the binding contract that exposes the root, and `b_2.a` is a find-child-by-id helper, which is what `ViewBinding` and `ViewBindings.findChildViewById` provide in AndroidX. I am switching the imports and the `implements` clause to those types and leaving the lookup order, the null check and the break/throw structure as they are. Keeping `y1` as a wrapper would only keep the unclear names around.

This has to be done in every binding, not only this one. BannerImage, CommunityImage, PersonCard, FromOtherLike and the rest all reference `y1` too, and that includes the nested include bindings. The viewbinding dependency probably needs to be on the classpath. A test should check that `bind` still returns a binding when `icon_like_message` is present and still fails when it is missing.